When the Control Center is opened over the home screen, remote focus leaks out of it. Pressing up from its top item (Wi-Fi) or down past its bottom row moves focus onto the home screen's header button or the grid's tiles behind it. Those controls are meant to be inactive while the Control Center shows. The Control Center's own edges should hold focus, so up and left from the top stay on Wi-Fi and down from the bottom stays on Exit. This matters because TV users navigate only by D-pad and should not get stranded behind an overlay.

The glass panel already gets an `active` flag. GlassKeyHandler uses it to decide whether keys do anything. But the focus modifier chained after it, `ui.Focus.Target()`, gets no such argument, so a disabled panel probably still counts as a focus target. When the Control Center covers the home screen, the header's button and the grid's tiles are composed as disabled panels. Directional focus search can still land on them, so focus escapes the overlay past its edges.

Rather than teach the Control Center to trap focus itself, I'll pass `active` into `ui.Focus.Target`, so that an inactive panel is not focusable. That fixes the root cause for every overlay, not just this one. It also means a disabled panel must not take focus when pressed. The GlassKeyHandlerTest case for a disabled panel changes to match. Instead of asserting that the key events return false, it asserts that `state.isFocused()` stays false and that none of "click", "long click" or "menu" ran. Focus-related entries in `ran` may now legitimately differ. I still need to check that Focus.Target's constructor accepts the flag and that other callers are updated.

The existing ControlCenterTest cases compose the Control Center alone, so they can't show the leak. I'll add a test that builds the real MainActivity through Robolectric:
- Publish the TV input host and install the apps host.
- Mark setup as acknowledged so the home screen appears.
- Idle the looper until the tree shows the "Sport" text and something holds focus, with a bounded loop.
- Press up and center to open the Control Center.
- Press up then left and assert focus is "Wi-Fi".
- Press down twice and assert focus is "Exit".
- Tear the controller down so the activity doesn't leak between tests.